In the wallet list adapter, the local variable that holds the parsed resource expiry time is called `updateAt`. That name suggests an update timestamp, which misleads anyone reading the row-binding code. Rename it so it matches what it actually holds, with no change in behaviour.

When a row is bound, `WalletAdapter` passes `autoRenewPageBean.getResourceExpireTime()` through `NumberParser.parseNonNegativeLong`. It keeps the result in a `Long` named `updateAt`. A null result leaves `tvTime` blank; any other value goes through `CommonUtils.formatDate`. The logic is fine. The problem is that `updateAt` reads as a last-modified time, so a maintainer could easily assume the wrong field is being shown. The comment above already says it is the expiry string.

I'll rename the local to `expireTime` so it mirrors the getter and touch nothing else. The null check and the empty-string fallback stay exactly as they are. The variable is local, so nothing outside this method depends on it. No new test is needed. An existing test, if there is one, should still show blank text for an unparsable or null expiry and a formatted date for a valid one.